Tests can click only the exact text view that shows a label. When the label sits inside a clickable row, card or dialog button, that view's own click does nothing and the tap the user would make is never tested. Tests need a way to tap shown text the way a finger does, on whichever window shows it, so that screens reacting to such taps can be checked.

Today the Screens helper finds a TextView by its exact text and calls performClick on it. That only fires a listener set on the TextView itself. When the click handler belongs to a parent, as with a list item or a container around a label, nothing happens. I could walk up the parents to find the first clickable one, but that guesses at how touch dispatch works. Sending a real ACTION_DOWN and ACTION_UP from the root lets the view hierarchy pick the target, which is what a finger does.

I'll take the centre from getLocationInWindow plus half the width and height, and dispatch from getRootView. Both are relative to the same window, so the point lines up. I'll look through every root from roots(activity) so text in a dialog window is found as well, and fail with "no text" if none has it. A view that has not been laid out has zero size, so the tap falls at its corner and can miss. After the up event I'll idle the main looper, because the view probably posts its click instead of running it at once. A test should tap a label inside a clickable parent and check that the parent's handler ran.